The holder class b4 exposes ComposeUiNode's four setters as K, L, M and N. Each is its own freshly wrapped lambda, so the setter that b4 hands out is a different object from the one any other holder hands out for the same property. It also has only the one functional type. The class also lacks the Alignment constants that layout calls expect from it: y, z, v, w, q and m. Code that builds a column with b4.y cannot compile today. Both the setters and the alignments should be available from b4, with each setter the same object everywhere.

Today b4 turns each served ComposeUiNode setter into a qk0 through a private setter helper. The helper casts the Function2 and returns a block::invoke method reference. Every holder that does the same gets its own wrapper. Any code that compares setters by identity, or that needs the setter as a type other than qk0, probably cannot treat b4.K and another holder's modifier setter as the same thing.

I want one shared instance per setter, and I want it to carry every interface the callers need. b4 then only points at those four instances and drops its helper and its qk0 wrapping. I prefer this to wrapping again in each holder with the right interface, because that would multiply the same identity problem across several classes. The other holders will point at the same four instances under their own names. The field type changes from qk0, so every caller of K through N, such as dx4.O0, still needs a look to confirm it accepts the new type. Alongside this I add y and z (Start and CenterHorizontally) as m20, v and w (Top and CenterVertically) as n20, and q and m (TopStart and Center) as o20, each wrapping the matching Alignment.Companion value.

A test should check three things. First, that b4.K, L, M and N are the very same objects the other holders expose for modifier, locals, measure policy and key hash. Second, that invoking each one forwards to the served setter. Third, that each alignment constant wraps the intended Alignment value. A layout built with b4.y, as the composer bridge test now does, should also compose.